In the top battlers list, the first row's circle bounces endlessly. When that view holder is recycled for another row, the bounce keeps running and the circle may stay shifted. Only row 0 should ever bounce, and recycled rows should appear still and correctly positioned.

In the bind method of ViewHolderTopBattlers, position 0 gets a bounce from ViewAnimations.createBounce(circleView). According to the comment, it repeats without end until the animator is stopped. The animator lives only in a local variable, though, so the holder never stops it. RecyclerView reuses holders. When the row-0 holder is rebound to another position, the animation keeps moving circleView. Rebinding it to position 0 probably stacks a second animator on the same view.

I'll keep the animator in a field, bounceAnimator. In every bind, if one exists, I cancel it, clear the field and reset circleView's translationY to 0f. Cancelling alone could leave the view mid-bounce. I do this before the position check so both the row-0 path and the other paths start clean. Handling it in an onViewRecycled hook would need the adapter to forward the call, so binding is the simpler place.

A test should scroll row 0 off screen and check that a reused holder shows no running animation and has zero translation. It should also check that a rebound row 0 runs only one bounce.